The audio collection adapter no longer builds: it still imports its helpers from the old `utils` package and asks the SIM helper for dual-SIM status under an outdated name. It should build against the project's current package layout again, with the item menu working as before.

The adapter imports `AppUtils` and `SimHelper` from `com.draderia.makemp3cut.utils`. The rest of the project is standardising on `com.draderia.makemp3cut.util`, where `AppUtils` now lives and where other screens such as `HomeActivity` already import it. The same file already imports `ActionLogger` and `ActionType` from `analytics`, matching the new logger, so those stay as they are. I only repoint the two helper imports to `util`. Keeping a duplicate `utils` package to avoid touching callers would split the helpers across two places, so I am not doing that.

In the item menu's click handler, `isDualSIM` is computed through `SimHelper.getInstance(context).isDualSim()` before the switch. That query is probably now called `hasDualDeviceIds()`, a name that says what is actually checked. I still need to confirm that `SimHelper` sits in `util` and exposes that method. A test should check that the adapter compiles and that the sharing item still produces a `FileProvider` URI for the selected file.